The GraphQL query response wrapper is hard to work with. Its class name and its payload field are opaque short identifiers, so code that maps query results is difficult to read and review. The wrapper and its payload accessor should get meaningful names so every caller reads clearly.

The wrapper type in package g0 that the GraphQL query calls return is being renamed to QueryResponse, and its payload property from `b` to `data`. Everything that touches it has to move together or the project won't compile. In this repo, getRefereeToggle maps the result of TorlaNixApiClient.graphQuery into RefereeToggleMapper. It reads `it.b` and falls back to an empty `Android_remoteConfig_getSidebarRefereeToggleQuery.Data(null)` when that is null.

Here the lambda parameter's type is inferred, so only the property access changes from `b` to `data`. No import or type annotation needs editing. The null fallback stays exactly as it is, so a missing payload still yields an empty Data, and the callback still runs on the main thread. Other mappers and repos, such as AppInfoMapper, ForcedLogoutVersionMapper and TagCategoryRepo, get the same rename. A search for remaining `.b` uses on this type is still worth doing. A test should pin down that a null payload still produces an empty Data, and that a present toggle still reaches the callback unchanged.